Composable wrapper classes such as StateToggleWrapper call RecomposeScopeImplKt.updateChangedFlags through its fully qualified androidx.compose.runtime path inline. This hurts readability and is inconsistent with how other Compose types like Composer are imported. The call sites should use the short name, with no change in behaviour.

In StateToggleWrapper's invoke, the ExpandableHeader call passes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1) as its last argument, spelled out in full. Composer, from the same package, is already imported at the top. The same long spelling repeats in the sibling wrappers: StateActionWrapper, EventsRetryAction, EventsActionWrapper, BrowseEventsAction, and the app bar call-site classes. So this is a consistency fix across several files, not a single-file fix.

I'll add an import of androidx.compose.runtime.RecomposeScopeImplKt and use the short class name at each call. I could instead add a local helper around updateChangedFlags, but that would add a layer without adding any meaning. The one thing to check is that nothing in these packages already declares a class named RecomposeScopeImplKt, which would make the short name ambiguous or shadowed. Arguments are untouched, including flags | 1 here and the fixed constants elsewhere, so behaviour stays the same and a plain compile is the check.